In EnumCloseListener, the field and constructor parameter holding the DataModelNavigatorContent are named "outer". The name suggests an enclosing instance but says nothing about the role. Give it a name that says what the object is, so the close callback is easier to read. Behaviour must not change.

EnumCloseListener is a top-level class that implements CloseCallback. It keeps a DataModelNavigatorContent in a final field called outer and an Enum in enumType. In onClose it calls outer.removeEnum(enumType), but only when doSave is true. The name outer is probably left over from when this was an inner class. Now it only reads as "some enclosing thing" and hides that the object is the data model navigator. I'll rename it to navigator, which matches the type.

The rename has to cover the field, the constructor parameter, the assignment and the single use in onClose. Keeping the parameter name the same as the field keeps the this.navigator assignment clear. The field is package-private, so I still need to check whether other code in the package reads it directly. That is only a rename as long as nothing outside touches it. The doSave condition and the comment stay as they are, so no behaviour changes and no new test is needed. Existing tests should still show that removeEnum is called only on save.